The generic page class used for comment pages and video subject lists is called AppListResult2. The name says nothing about what the class holds, and the "2" hints at a copy. This makes it hard to see that one type serves both the app detail ratings and the video subject screens. Rename it to a descriptive name and update every place that uses it. Behaviour must not change.

AppListResult2<T> is a page holder. It has an items list and totalCount, plus the rating counts and score used by the app detail panel. VideoSubjectFragment builds one when it parses the subject response, keeps it in its result field, and reads totalCount in onDataLoaded to fill the top view's count text. The same type is built by DetailResponseHandler for comments, cast from the DataCallback result in the detail and video subject callbacks, and stored in RecommendPanel. The only problem is the name. I am moving the class to ItemPage, which describes what it is: a page of items with a total. I am not splitting off the rating fields into a subclass. That would be a real design change, and the callers that share DataCallback cast to a single type.

In this fragment the work is only the import, the field type, the local built in the parser, and the onDataLoaded parameter. The parsing logic and the code 200 check stay the same. The other users have to change with it: the callbacks with their raw casts, RecommendPanel's field and bindDetail, the response handler, and the Javadoc in DataCallback and AppDetailRequest that mentions the old name. Any other references in the project still need a search. A test is mainly that the project compiles. A quick check that the subject count and the rating summary still show the same totals would confirm nothing else moved.